Feedback attachments never get uploaded. The worker wipes the stored file records for a feedback entry before reading them, so it always finds none and deletes the feedback. Also, failed attempts are not counted. Attachments should upload reliably, and each retry should be tracked.

In uploadAttachments, the first thing that happens is feedbackFileDao().deleteByFeedbackUuid(feedback.uuid). The very next call is getByFeedbackUuid(feedback.uuid) on the same uuid, so it always returns an empty list. The isEmpty branch then deletes the feedback as if there were nothing to send, and the attachments are silently lost. Deleting file rows up front is simply wrong. I remove that call so the lookup sees the real rows. Whatever cleanup of file records is needed probably already happens after successful uploads or through the feedback deletion, and I still need to check that.

In the later branch that returns Result.retry(), nothing records the failed attempt. I increment feedback.retryCount and persist it through feedbackDao().update(feedback) before retrying. That way any limit on retryCount elsewhere can take effect, and I should check how it is read. Tests should pin two things: a feedback with stored files keeps its file rows and attempts their upload, and a failed upload bumps retryCount in the database while returning retry.